The nullable-integer JSON adapter and its round-trip test are written against opaque types (oa0, ga0, ea0, Ot1) with unclear method names such as x, O, X, T and P. This makes both hard to read and maintain. They should use the standard Gson API for writers, readers, tokens and syntax errors, and behaviour must stay the same.

The adapter currently extends Ot1 with untyped Object signatures. On write it casts to Number and calls writer.x() for null or writer.O(intValue) otherwise. On read it checks whether reader.X() returns the magic kind 9, consumes the token with T() and returns null, and otherwise returns reader.P() boxed as an Integer. A NumberFormatException is rethrown wrapped in ea0. These map naturally onto Gson: TypeAdapter<Number>, JsonWriter.nullValue/value, JsonReader.peek against JsonToken.NULL, nextNull, nextInt, and JsonSyntaxException. Typing the adapter as Number drops the cast. I'm keeping the explicit catch-and-wrap rather than relying on whatever the reader throws, because callers and the test expect the NumberFormatException as the cause. Whether nextInt itself throws NumberFormatException on a string like "x" probably needs a check.

The test switches to JsonWriter, JsonReader and JsonSyntaxException with the same expectations. Writing 5 and null yields "[5,null]". Reading "[7,null,\"x\"]" gives 7, then null, then a JsonSyntaxException whose cause is a NumberFormatException. Other users of the old types probably need the same update.